The hand-written parcel readers, including the one for PhysicalHoldDetailResponse, depend on each nested response type exposing a `CREATOR` member that Kotlin code can call. That blocks moving those nested types, like BibInfoResponse, to generated Parcelable support. Readers should keep working, with an unchanged parcel format, however the nested types implement Parcelable.

PhysicalHoldDetailResponse reads its fields in order. For bibInfo it reads an int flag, and when the flag is non-zero it calls BibInfoResponse.CREATOR.createFromParcel on the same parcel. It does not use readParcelable, so no class name is stored. That direct reference to the companion CREATOR is the problem. If BibInfoResponse becomes a @Parcelize class, its CREATOR is probably generated and can't be referenced from Kotlin source, so this call, and the same call in the sibling readers, would stop compiling. I'll switch to parcelableCreator<BibInfoResponse>() from kotlinx.parcelize. It returns the creator whether it is generated or hand-written. Going through readParcelable would change the wire format, so I won't do that.

The flag handling and read order stay the same. The nested creator still consumes exactly what the nested writeToParcel produces. The other readers that embed BibInfoResponse or similar types need the same swap. Calls such as HoldResponseItem.CREATOR can stay for now. A round-trip test should cover bibInfo both null and non-null. It should check that pickupLibrary, totalCopies and availableCopies still read back correctly afterwards.